When a social sign-in comes back and the server reports that only the mobile number is missing, the user-details dialog hides the first and last name sections. Pressing submit then does nothing useful: the dialog complains that the first name is empty, even though the user has no field to type it into. The user is stuck and cannot finish signing in. Submitting should only require the fields the dialog actually shows. With just the mobile number and district filled in, the submission should go through, and the hidden name values should come back empty.

The submit handler in EnterUserDetailsFragment runs its checks in order and shows a toast for the first one that fails: a blank first name, then a blank last name, then a blank contact number. It returns from the click listener each time, so the dialog stays open. Those checks look only at the text values. The dialog already receives a missingFields map and uses it to decide which sections to show. When the map holds only "mobile", the name inputs are hidden and stay blank, so the first check always fires. That is the dead end.

The smallest fix is to tie each check to the same map that drives visibility, so each field is required only when its key is present: "first name", "last name" or "mobile". Another option is to test the actual visibility of each section view. That would split the logic between layout state and data. Keying on missingFields keeps one source of truth and matches the keys the server sends. I also add a note to the comment saying a hidden section is not checked. Whatever comes after the contact-number check in the chain probably still applies, and I should look at it to make sure the district check still runs.

For the test, I add a case in AccountsTest that shows the fragment with only a mobile error. It confirms firstNameSection is GONE, fills etContactNo, and picks a spinner entry for the district. I use position 5, which is presumably a real district rather than the placeholder, but I should check that. It then clicks the button and asserts that the listener receives empty first and last names along with the mobile number. That pins down both the hidden-field skip and the values the listener gets.